The ORPHAN comments across the codebase explain why a class has its own name rather than a nearby short name. Many of them say "the first commit's FilterKey" (or Result, Collector, and so on). That phrasing depends on project history no reader can see, so the comments are confusing. They should describe the name clashes in terms of the current code only.

In ItemFilter2, three ORPHAN comments sit above the key field, the constructor and the key lookup in hashCode. Each explains that ItemFilter2 and ItemFilterKey are separate names because FilterKey is a Kotlin typealias of Mode, the settings switches, which Java cannot see. The explanation is useful. The trouble is the phrase "the first commit's FilterKey". It points readers at history they can't consult and suggests FilterKey lives somewhere in the past rather than in the present project. Other files use the same wording for Result, Collector, HashTable, Collector2, EntryOwner, Styled, Registry, Document, Engine, Holder and Mapper.

I'll replace "the first commit's X" with "X elsewhere" in every such comment. This keeps the rest of each sentence word for word, so the described clash stays the same. Rewriting the comments more freely would risk losing or changing those details. Only comments change, so behaviour in ItemFilter2 stays as it is, including the hash formula (items hash plus 1517, times 41, plus the key's hash or 0). No test is needed. A repo-wide search for "first commit's" should come back empty afterwards, which confirms every ORPHAN comment is covered, including files I haven't opened yet.